The property-hold breakdown computes the sum of waiting capital, bidding amount and pending interest twice in one dense ternary expression when scaling the percentage chart. That makes the line hard to read and easy to get out of sync. Compute the sum once, with the chart's behaviour unchanged.

Right now the factory parses `getWaitRepossessedCapital`, `getInvestmentIng` and `getWaitRepossessedInterest` into floats. It then builds `unit` as `100 / (capital + bidding + income)` when that sum is greater than zero, and as 0 otherwise. The same three-term sum is written out twice: once in the condition and once in the divisor. If someone later adds a fourth component to one spot and not the other, the guard and the divisor drift apart. In the worst case the division happens against a sum the guard never checked.

I'll pull the sum into a local `total`, test `total > 0`, and divide 100 by it. The zero and negative cases still give a `unit` of 0, so the three percentages passed to `PropertyHoldPercentItem` stay 0 rather than infinite or NaN. A test should check that shares sum to about 100 for positive inputs and are all 0 when every amount is zero.